When an XMDevice is parceled and restored, a null `sequence` or `delay` comes back as 0. Consumers can then no longer tell "not set" from an explicit zero. Unset values should stay null across a parcel round trip, and real values, including 0, should be preserved.

Right now the write side of XMDevice's Parcelable code uses `writeInt(this.sequence ?: 0)` and the same for `delay`. The read side calls `readInt()`. Both properties are nullable, so a null is coerced to 0 and restored as 0. An explicit 0 and a missing value look identical after the round trip, and anything that checks for null to mean "unspecified" misbehaves once the object crosses a parcel boundary. I'll switch both fields to `writeValue` and `readValue(Int::class.java.classLoader) as Int?`, which carry a type tag and support null. A presence byte written before each int, the same way the booleans use `writeByte`, would also work. `writeValue` is shorter and is already the usual idiom for boxed nullable values.

The order and position of the fields in the read and write paths must stay in step. Only the encoding of these two slots changes, so the calls around them are untouched. The byte layout changes, which is fine as long as nothing keeps parcels across versions. That probably holds, but it's worth a quick check. A test should round-trip a device with null, 0 and a nonzero value for each of `sequence` and `delay`. It should also confirm that `owner` and `provider`, which are read after these fields, still come back intact.